The page loader and its callers use names that misdescribe what they hold. The loader's entry method and field say "URL", but they receive and keep the downloaded XML text of a page. The preview image and its address carry unclear names such as IndemPreview and URLimage. In the HTTP loader, a callback parameter shadows a field of the same name. The request task calls its download mode "postData". Anyone reading the load path is misled about what flows through it. Please make these names describe their contents, with no change in behaviour.

Right now PageLoader.load takes a parameter called url and stores it in pageUrl, then loadAndShow copies it into a local ParseURL and hands that to xmlParser.parse with mode -1. But HttpLoader.deliver calls receptloader.load with the downloaded response, so what arrives is XML text, not an address. The preview image is held in IndemPreview, its address in URLimage, and an extra local URL just aliases URLimage before the length check. In loadImage the byte array is called localObject. None of these names says what the value is, and the first ones state the wrong thing.

I will rename them to fit their contents: pageXml and a load(String xml) parameter, preview for the image, imageUrl for its address, and data for the byte array. I am dropping the ParseURL and URL aliases because they add nothing, and parse and the length check can read pageXml and imageUrl directly. The comment about a null address throwing inside the try keeps its meaning but needs the new name. It still describes what happens: when no url tag is found, imageUrl stays null, the length call throws, the catch prints the stack trace, and preview stays null. I am not changing that flow, the substring(9, length - 3) slicing, or the showContent call with 3, only the name of the image passed to it. A bigger rework of the parsing would mix a behaviour change into a rename.

Two related files have the same problem. In HttpLoader.deliver the parameter result shadows the field result, so the debug print needs this.result to reach the field. I will rename the parameter to response. The print then reads the field by its plain name, and the output stays the same. In RequestTask the third constructor argument is named postData, but it goes into download as the value that deliver later checks against "rec", so mode is the honest name. I should still check inside download that this is all the value is used for. The rename is private to each class, so callers probably don't need to change. I'll still search the project for any other reference to pageUrl or IndemPreview.

A test should confirm that behaviour is unchanged. Feeding load a sample XML page should still produce the same title, captions and values in showContent. A page without a url tag should still give a null preview and no exception out of load. A "rec" response should still reach the page loader, and other modes should still reach showResults.